The saved collage PNG does not always match the on-screen collage frame. It can come out the wrong size or with part of the collage cut off. Saving should write an image exactly as large as the whole frame, so users get the full collage they composed.

Right now `saveAndShare` in the test taps `iv_save`, waits for `Icon_Class`, and expects exactly one file in "DCIM/Photo Collage". It decodes that file and checks that each photo's colour from `COLORS` appears somewhere in the bitmap. That proves every photo made it into the output, but it says nothing about the image's size. A cropped or mis-scaled save would still pass whenever each colour survives in some corner. The real fix belongs in the save path, which is in other files and still needs a look. It should render the entire `FlMainFrame` view at its laid-out size, rather than some child view or a fixed or scaled bitmap.

In the test I read the width and height of `FlMainFrame` before tapping save, because the activity moves on to `Icon_Class` once saving is done. Then I compare the decoded PNG's dimensions against those values as a single "WxH" string, so a failure shows both numbers at once. The colour checks stay as they are, so the test pins down two things: the saved image has the exact frame size, and every photo still shows up in it.